Today the binding classes reach view helpers through the `ViewExtensions` holder. Examples are `ViewExtensions.setVisibleOrHidden(view, flag)` and `ViewExtensions.attachShimmerStateListener(layout)`. This static-utility style is out of step with the rest of our Kotlin code, and every call site has to repeat the target view as the first argument. The binding code should call these helpers as Kotlin extensions on the view itself. Each one should be imported by name from `app.poker.ui`. Behaviour must stay exactly the same, and every binding that uses the helpers needs to move over together so nothing still depends on the old holder.

In this transactions binding, `executeBindings` reaches view helpers through `ViewExtensions`. On an invalidateAll pass it calls `ViewExtensions.attachShimmerStateListener(shimmerLayout)`. It also makes visibility calls under several dirty-flag masks. The 3584L mask covers `setVisibleOrHidden` on the shimmer and count views. The 3088L mask covers `setVisibleOrInvisible` on `skeletonBinding!!.loading`. The 3074L and 3073L masks cover the title text and refresh layout. These helpers are becoming top-level extension functions in `app.poker.ui`. So I replace the single `ViewExtensions` import with explicit imports of `attachShimmerStateListener`, `setVisibleOrHidden` and `setVisibleOrInvisible`. Each call then becomes a receiver call on the view.

I prefer explicit per-function imports over a wildcard `app.poker.ui.*`. That package also holds other types such as `ClickAction` and `EditorDoneListener`, and named imports keep it clear what each binding depends on. I keep the dirty-flag masks and the order of calls exactly as they are. The comment about handlers being attached only on invalidateAll stays true, because the attach call stays inside the same branch. One edge case is `skeletonBinding!!.loading`. Switching to a receiver call keeps the non-null assertion, so a missing included layout still fails the same way. The boolean arguments pass through unchanged.

Other bindings use the same holder and have to move at the same time. Those include the game-data, personal-data and user-info bindings, which use `setVisibleIf`, `bindGameType`, `loadImage`, `setStrikeThrough`, `setTextAndEllipsize`, `setClickableDrawableEnd` and `setDisabledWithAlpha`. Otherwise nothing compiles once the holder's functions become extensions. Any layout XML binding adapters that point at these functions probably need a look too. A test should check that the visibility results (gone, invisible, visible) and shimmer listener attachment for each flag value match the previous behaviour.